In the calendar print canvas, the public boolean that records that the user cancelled printing is called `errorShown`. The name suggests an error dialog is on screen, but the flag really means a cancel was requested. That misleads anyone reading the paint, command and finish logic. Rename it so it says what it tracks, with no change in behaviour.

The flag is set to true in two command handlers, both in their case 9 branch. Each then repaints, calls `finishSplash()` and `showMainCanvas()`. When painting sees the flag, it draws only the cancel overlay, starting with the background3_top image. The comment there already says that once a cancel is requested, only that overlay is drawn and key handling is skipped. `finish(message)` checks the flag to decide whether to stop the midlet's model. No path shown here ties it to showing an error, so `errorShown` is simply the wrong name. I'll rename it `cancelRequested`, which matches the wording of the existing comments, and not just add a comment beside the old name. A comment would leave every reader of the conditions to decode the misleading name anyway.

The rename has to cover the field declaration, both case 9 assignments, the check in the paint method and the check in `finish`. The field is public, so I still need to search the rest of the project for any outside reads or writes of `errorShown`. If any exist they must be renamed too, or the build breaks. Behaviour stays the same, so no new test is needed. If one is added, it should check that after a case 9 command, `finish` still stops the model and painting still draws only the cancel overlay.